The message list screen's pull-to-refresh wiring calls the refresh layout through single-letter method names (u, p, E, H, G) whose meaning is unclear. The same pattern appears in other list screens. I want these calls to use the layout's readable refresh and load-more API, keeping behaviour identical, so the refresh handling can be read, checked and maintained.

Today MessageListFragment drives its refresh layout with opaque calls. finishRefreshAndLoad calls u() and then p(), and the messages observer calls E(it.hasMore). Two lambdas, H and G, call viewModel.loadMessages with true or false, always passing messageType unchanged. From context these are refresh-finished, load-more-finished, enable load-more, and the refresh and load-more listeners. The names say nothing, and they probably do not match the API the layout exposes. I am mapping each to the layout's own method: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I prefer this over wrapping them in local helpers or extensions, which would only add a layer over methods that already have good names.

Behaviour must not move. Both finish calls stay together so neither spinner keeps running. Load-more stays gated on hasMore. The refresh listener passes true and the load-more listener passes false. DetailFragment, GroupFragment, MsFragment, HistoryMaterialFragment and MsgsFragment get the same renames. Navigation directions now come from app.nav.directions, so I am importing MessageCenterFragmentDirections here. Its use in this file still needs a look. A test should confirm that a pull calls loadMessages(true, messageType) and a load-more calls loadMessages(false, messageType). It should also confirm that load-more is enabled exactly when hasMore is true and that both indicators stop after a result.